The snapshot holder's private fields have meaningless names such as savedRadio, savedValuesD, savedValuesH, savedValuesG, savedArrayL through savedArrayO and savedK. None of them says what game state it holds, so anyone reading the save and restore routines has to trace each field back to its source before they can follow or safely change the logic. The fields should be named after the state they capture: the racer, per-player wins, state and stats totals, the four game arrays, and the selected index. Behaviour must stay exactly the same.

StateSnapshot keeps a single static snapshot. The save routine runs only when not restoring. It stores Game.racer. It loops i down from 1 to 0 over the two players and records each player's wins, state and getStats().total. It then stores copies of Game.progress, records, inventory and options, plus Game.selectedIndex. The restore routine writes the same values back. It copies the arrays again so the snapshot can be reused, and it calls Game.setRacer just before clearing the restoring flag. None of this logic is wrong. The problem is only that the field names hide what each slot means: "Radio" holds a Racer, the letter suffixes D/H/G/L/M/N/O/K are unclear, and the array names give no hint of which Game field they mirror.

I'm naming each field after its source. savedRacer holds the racer. savedWins holds wins. savedTotals holds the stats totals. savedProgress, savedRecords, savedInventory and savedOptions hold the matching arrays, and savedSelectedIndex holds the index. For the per-player state value I'm using savedMeters rather than savedStates. The field it mirrors is called state, and savedStates would be easy to confuse with the snapshot as a whole. I should confirm that "meters" really describes what Player.state holds before settling on it. If it doesn't, I'll fall back to a name taken from the field itself.

I'm not reorganizing anything. Grouping the saved values into a small record, or storing whole player copies, would be cleaner, but it would change how copying works and could change aliasing behaviour. That goes beyond a naming fix. The fixed-size int[2] allocations, the restoring guard, the loop and the copyOf calls all stay as they are.

Every field is private static, so I expect all references to be inside this class. I still need to update every read and write in both the save and restore paths so that none is left using an old name. The compiler will catch any I miss. It's worth checking the rest of the restore method as well, including the optional mode-forcing block, for any other uses of these fields.

The only thing a test needs to pin down is that behaviour is unchanged. A round trip should prove it: set distinct values for both players' wins, state and totals, the four arrays, the selected index and the racer; save; mutate all of them; restore; then check every value matches the saved one. A second restore after further changes should also bring back the snapshot, which confirms the arrays are still copied on restore.